Two tests in MainActivityTest each build today's date string and insert a reading into VerseDatabase by hand, with slightly different sample values. This copy-paste makes the tests harder to read and easy to let drift apart. I want a single shared way in the test class to store today's reading, so every test that needs one uses the same data.

Right now startShowsTodaysReadingAndAnUnknownDayHidesItWithAMessage and dayShowsTodaysReading both format new Date() with the "d-M-yyyy" pattern and call insertVerse on a fresh VerseDatabase built from RuntimeEnvironment.getApplication(). The first stores " Uyu munsi " with padding spaces and "1, 2". The second stores "Uyu munsi" and "1". I'll move this into a private static helper next to start() and click(), and call it from both tests before start(). A helper that takes parameters would also work. But no test here needs different values, so a fixed helper with no arguments keeps the call sites as short as possible.

The one real risk is that dayShowsTodaysReading now gets the padded date and the "1, 2" value instead of its old data. The first test already asserts that dateView shows "Uyu munsi", so the activity probably trims the date. Still, I need to check every assertion in dayShowsTodaysReading against the new values, including anything that reads that last field. The date key still comes from the same pattern and the current time, so runs near midnight behave as they did before. No production code changes, and both tests should pass unchanged.